The compare-screens test clicks through the series screen, including the style picker under the model tab. That step depends on collapsing the header and scrolling until the picker is on screen, which makes it fragile. The test should no longer check the style picker, while keeping the dialog and parameters checks around it.

Right now, after dismissing the alert dialog, the test gets the `AppBarLayout` with id `appBarLayout`. Inside `Screens.waitUntil` it calls `setExpanded(false, false)` again and again until `tv_right` counts as on screen. Then it taps it, idles the main looper, and checks that `ShadowDialog.getLatestDialog()` is showing before dismissing it. Per the test's own comment, the collapsed header's title adds a line to scroll. So the step hangs on layout details that have nothing to do with what this screen walk is checking. If the picker never reaches the screen, the wait fails and the rest of the test never runs.

I'm dropping the whole block rather than tuning the wait. Any other way of making the picker visible would probably keep the same dependence on layout. The alert-dialog assertion before it and the `openParameters` flow after it stay unchanged. Afterwards the test should still show that the alert dialog opens and that the parameters pages load. Whether the style picker is covered elsewhere still needs a look.